In HomeFragment, the field that holds the item chosen from a home template is called selectedCategory, but it actually holds a TemplateSubItem. That sub item carries a category id along with template ids such as templateId and swapTemplateId. The name misleads anyone reading the navigation code into treating it as a category object. Please rename the field so it says what it holds, and keep its behaviour exactly as it is. Navigation extras and routing must not change.

Right now onTemplateClick stores the passed TemplateSubItem in selectedCategory before it routes, so the field is set even when no route matches. Two navigation paths read that field back. One builds a bundle with key_function, then adds key_category_id and key_template_id only when a sub item exists. The other adds key_template_id from the sub item's swapTemplateId. In both places the code copies the field into a local named subItem. It also reads the field again through selectedCategory?.templateId, inside the branch where the local is already known to be non-null. The name "category" suggests a category entity, while the type and its use are about a sub item.

I'll rename the field to selectedSubItem everywhere it appears in this file: the declaration, both readers, the assignment in onTemplateClick, and the KDoc that explains when it is set. That reread inside the if-block could just use the local subItem instead. I'll keep it as a plain rename, selectedSubItem?.templateId, so this step changes nothing else. The local's name now matches the field, which reads naturally.

The field is a public var, so other classes may reference it. I still need to search the project for selectedCategory on HomeFragment before calling this done. Only this file is changing, so any outside reference would break the build. Behaviour should be identical. A test would only need to confirm that clicking a template with and without a sub item still produces the same bundle extras as before.